The photo editor screen cannot be built or run properly because it relies on names that its helpers and resources do not provide. Choosing "no watermark" is meant to show a no-watermark icon, but it points at an attribute from an ad library's resources. The bottom and top toolbars are meant to slide in and out, but they load "animations" that are really dimension ids from that same library. The editor should build against its own helpers and show the correct icon, slide animations and OK label, with private-photo locking and saving unchanged.

Today the editor reaches into resource classes that belong to other libraries. The no-watermark icon is set from an attribute id in the Facebook ads R class. That happens in three places: the watermark tool handler, the tool-switch path and view setup. The four toolbar animations in getBottomIn, getBottomOut, getTopIn and getTopOut pass dimension ids from the same class to AnimationUtils.loadAnimation. An attribute id is not a drawable, and a dimension id is not an animation. So at best these calls show the wrong thing, and at worst they fail when inflated. The error dialog's OK button takes its label from the hpprint R class.

I'm pointing each of these at the resource it obviously means. I'm using R.drawable.no_watermark, R.anim.slide_in_bottom, slide_out_bottom, slide_in_top and slide_out_top, and android.R.string.ok. I still need to confirm that the app's own resource set contains those drawables and animations.

The other references are names that don't line up with the collaborators this activity calls. The private-lock flag and its prompt become LockState.needUnlock and showUnlock. The screen-size fields become ImageUtils.screenWidth and screenHeight. Publish downscaling becomes ImageProcessor.process. Background items expose getColorDrawable and getResourceId. The sticker manager's checks become isLoadFinished and saveData. I'm aligning the call sites to those names rather than adding aliases on the other classes. Aliases would keep two names for one thing, and this activity is the odd one out. The teardown in onDestroy changes from destroy to saveData. That probably means the manager persists state instead of tearing itself down, and I should check that nothing else relied on destroy freeing resources here.

There are two dialog entry points with different names and different argument lists. One is showProcessingDialog with three arguments, used for decryption and the second save path. The other is showProgressDialog with one argument, used for the main save. I'm using showProgressDialog with the cancelable and second boolean flags everywhere. The decryption dialog stays cancelable, since it keeps its cancel listener. The save dialogs are not cancelable, which matches the three-argument call that already passed false, false. The one-argument call had no explicit flags, so I'm giving it those same values.

The private save path calls EncryptManager.saveEncryptedBitmap. That method encrypts the JPEG straight into the private store, records the row, and reports through the listener's onFinish with a null thumbnail and the stored file's uri. So the anonymous EncryptListener must override onFinish, not onEncryptSaved, or the callback never fires and onSaveResult is never reached. The method returns false when the bitmap is null, the data directory can't be created, encoding fails or the insert fails. In those cases the listener isn't called, so the existing saveResult handling has to cover that.

Behaviour that should not move: onStart still asks for unlock only when the image is private and the flag is set. onStop still sets the flag only when the app has left the foreground. Publish mode still downscales and saves at quality 90, against 100 otherwise. The watermark is still burned into the saved bitmap only when hasWatermark is set.

A test should check four things. The activity compiles. Watermark index 0 shows the no-watermark drawable in all three places. Showing and hiding the toolbars plays the slide animations without throwing. A private save produces a callback carrying the file uri. I'd also check that backgrounding and returning to a private image asks for unlock again, and that moving between the app's own screens does not.